The BIM jobs that check projects for updates and search project lists have nowhere to put their request arguments or results. They also cannot read whether a project's location tree was extracted. The project events type should carry the update-check request and response, the project info payload and the project search parameters, so those jobs can compile and run.

Right now ProjectEvent holds only the project info types from the BIM server. ProjectUpdateInfo carries ppid, ppStatus, subtype, picFileInfo and treeFileInfo, but it has no field for the location-tree extraction flag. Callers elsewhere probably expect isExtractLocationTree, plus an argument and a result type for the project-update check, a generic project info holder and a search parameter type for the BVM project list. I will add them as nested static classes here, next to ProjectUpdateInfo. The result type extends RestMethod.RestResult so it fits the same REST job plumbing as the other event results. Every new type implements Serializable so it can pass through jobs and intents.

Where the callers' types are unclear (ppids, groups, nodeId, searchKey, beginUpdateTime) I use Object rather than guess. Counts and node type are Integer so a missing value stays null and does not become zero. The sibling event files being created alongside use the same pattern. A test should serialize CheckProjectUpdateRes and read back a projectInfos list that includes isExtractLocationTree.